In Loader, the field that holds the loading indicator view is named `ldr`, which tells a reader nothing about what it is. It should get a descriptive name so the class reads clearly. The doc comment mentions the field by name and has to match. Behavior must not change.

Loader keeps two fields, a Dialog and an AVLoadingIndicatorView called `ldr`. showDialog builds the dialog, makes it non-cancelable, inflates the custom loader layout, looks up the indicator by R.id.avloadingIndicatorView and makes it visible. It shows the dialog only if the activity is not finishing. HideLoader sets the indicator to GONE and dismisses the dialog. The name `ldr` is cryptic. The doc comment above showDialog refers to it by name, so I rename the field to `indicatorView` and change the comment in the same edit so it stays accurate.

The field has package-private access, so other classes in the same package could in principle use `ldr` directly. I still need to search the project for such uses before calling this a single-file change. This is a pure rename, so I leave the flow alone. That includes the null dereference if HideLoader runs before showDialog, which the comment already warns about. No test is needed beyond the build compiling and the loader still showing and hiding as it does now.